The TTS play-button test in PageEventsTest spells out the Robolectric shadow lookup inline to check which drawable the button shows. The same lookup is repeated as a private helper in another test class. The drawable check should read the same way across the test suite, so each test stops re-deriving it.

PageEventsTest checks the play button's state after each click. It confirms that R.drawable.bt_play_active shows while speaking and that R.drawable.bt_play shows after stopping. Each check calls shadowOf(play.getDrawable()).getCreatedFromResId() directly. ReadingIssueTest already wraps exactly this logic in a private drawableOf(View), which casts to ImageView first. Keeping two copies is the problem. A third test that needs the check would either copy it again or go back to the raw shadow call.

Every one of these tests extends AppTestBase. I'll move drawableOf there as a protected method and delete the private copy. Making ReadingIssueTest's copy public would not work, because it lives in a sibling test class. Once the helper is gone, ImageView is no longer used in ReadingIssueTest, so that import goes and moves to AppTestBase. The cast to ImageView is fine for the play button, which the current code already treats as an image view through getDrawable(). The assertions keep the same expected resource ids, so the test still pins down the toggle between bt_play_active and bt_play.